The account-removal handler in the login screen's saved-accounts popup no longer builds. It imports `R` from the butterknife package instead of the app's own package. It also refers to members of the login screen, the popup, the view holder and the config store that no longer exist under those names.

It should compile against the login screen as it is now. Tapping an entry's remove icon should drop that account from the in-memory list. The popup should refresh right away. The shortened list should be saved under "acct_list" so it is still gone on the next start. When the last account is removed, the account and password fields should be cleared.

Today `bindItem` fills the row text and wires the remove icon through `viewHolder.view`. On a click it casts `removeListener` to `AcctDismissListener`, reads `popup.listener`, and reaches the screen through a field called `this$0`, which is an unclear name. It then calls `updateAcctNames`, writes `acctNames` into `popup.items` on `acctPopup`, and saves with `ConfigManager.putList`. The login screen now exposes `accountPopup`, `usernames` and `loadAccounts`, and it reads the list with `ConfigManager.get(false, "acct_list")`. Its old anonymous listener, which did the removal itself, is being replaced by a static `AcctPopupListener` holding a `loginActivity` field. Many of the names this adapter uses no longer line up, and `butterknife.R` is the wrong resource class.

I'd rather fix the references in place than move the removal logic back into the activity. The other file's comment says remove clicks reach the screen through this listener via `AcctPopAdapter`, so the adapter stays the place that does the work. I switch the import to `com.norrano.skin.R` and use `itemView`, which is probably what `AdapterViewHolder` inherits from RecyclerView's holder. I reach the screen through `owner.listener` and `listener.loginActivity`, and call `loadAccounts`. I set `accountPopup.accounts` from `usernames` and save with `ConfigManager.put`.

Several of these names live outside the adapter: `owner` on `AcctDismissListener`, `accounts` on the popup, and `put` on `ConfigManager`. I still need to confirm each exists with the expected type. I keep the order the existing comments insist on: update memory, refresh the popup, then persist, so "acct_list" matches what the popup shows. I also keep the `position < size` guard for stale positions and clear both fields only when the list becomes empty. The old activity handler refilled the fields from the first remaining account; this adapter does not, and I am leaving that as is. The hard casts still throw `ClassCastException` for any other listener type, as the comment warns.

A Robolectric test should seed two accounts in "acct_list", open the login screen, and click a row's remove icon. It should then check that the popup and the in-memory list drop that entry. After reloading the stores from disk, it should check that the saved list matches. Removing the remaining account should leave both text fields empty.